UserDataMigrator lacks two things its callers expect. The paper media download in app.ui.ContentLoader (PaperMediaCache.cache, kind 22) asks it for a stream under a name it does not answer to. Java code calls the gradient brush factories (linear, createLinearGradientFromPairs and others) on UserDataMigrator, but the class does not offer them. Both should work without touching the callers.

Today UserDataMigrator opens a URL through openStream, which ends by handing back connection.inputStream. That method is the wrong name for the paper media path: ContentLoader now reaches the cache through paperMediaCache.getCache().fetchStream(str). PackDownloader used to cast to UserDataMigrator and call fetchStream, but it now goes through Fetcher.open, and Downloader gets its own fetchStream. So the paper media cache is probably the last caller of that name on this class. I add a thin fetchStream that delegates to openStream and is marked @Throws(IOException::class) so Java sees the checked exception. I keep openStream rather than renaming it, because other code probably still calls it.

The Java call sites use UserDataMigrator.linear and createLinearGradientFromPairs, so the class has to carry those members. I make Gradients its superclass, ahead of the q9.g_2, l.n_2, v6.c_2 and s.a0_2 interfaces. I still need to check that Gradients is open with a no-argument constructor, and that none of its members clash with the interface members or with toString. A test should pin down that fetchStream returns the same data as openStream for a URL and passes its failures on unchanged.